The multipart parsing code in FileUpload is hard to read. It has a throwaway `temp` variable and a vaguely named `str1` holding the current line. The upload module is getting a readability cleanup, and this file should read clearly too, with no change in behaviour.

In the part-reading routine, the code reads the content-type line into `b`, builds a String from the first rc-2 bytes into `temp`, and passes it to setContentType. It then skips the blank line and loops reading lines into `str1` until a line starts with `boundary` or readLine returns -1. I inline the `temp` String straight into the setContentType call because it has no other use. I rename `str1` to `line` because it always holds the line most recently read, and the loop condition reads better that way.

This is only renaming and inlining, so the rc-2 trim, the `crlf`/`held` handling of the line break before the boundary, and the guard that skips rebuilding the string when rc is -1 all stay exactly as they are. I have to rename every use of `str1`: the declaration, the initial assignment, the while condition and the reassignment inside the loop. A test should check that an upload with a CRLF split across reads still produces identical bytes and the same content type.